On folder pages, the label under each folder thumbnail does not span the full tile width. The generated inline style reads "width:100%%", which browsers discard as invalid CSS. The caption should stretch across the tile with its text centered, as intended.

The method in PageHandler that renders a folder entry returns a list item linking to "/folder/" plus the folder id, holding a folder image and an absolutely positioned label. The label's style is built by plain string concatenation, not a format call, so the "%%" is not collapsed to a single "%". It reaches the browser literally as "width:100%%". That declaration is invalid, so the width falls back to fit the content. The semi-transparent background then covers only the text, and "text-align: center" has no visible effect.

The fix is to write "100%" in the literal. Another option is to wrap the string in String.format, but that would need every "%" and every placeholder escaped, with no benefit. The other style properties and the htmlEncode of the folder name stay as they are. Other concatenated markup in this handler probably carries the same doubled percent sign and still needs a look. A test should assert that the rendered folder item contains "width:100%;" and does not contain "%%".